When a ServiceLocator lookup fails with DependencyNotFoundException, our activities report it through the generic exception logger, so in the logs it looks like any other exception. Missing dependency errors should be reported as dependency-resolution failures, consistently across all activities, so they can be told apart and triaged.

In CardVerificationValueActivity, resolving FlowNavigator and FlowStateRepository each sit in a try that catches DependencyNotFoundException. The catch calls SharedHelpers.logException with MposLogger and the "DI"/"tag"/"DI" arguments, then resets the ServiceLocator, calls w4.d() (unclear naming) and navigates home. The recovery path is fine. The problem is that the logging call is the catch-all helper, so a DI miss carries no distinct signal. I plan to switch both call sites to SharedHelpers.logDependencyError with the same arguments and leave reset, w4.d() and navigation exactly as they are.

I am keeping the call signature and argument list, not adding a flag to logException, so every DI catch block across the app changes the same mechanical way. That covers the other activities, the reified resolve helpers and ModuleActionFunction. I still need to check that logDependencyError exists in SharedHelpers with a matching signature. A test should show that a failed FlowNavigator or FlowStateRepository resolve routes through the dependency logger once and still resets and navigates home.